Several callback overrides in the Hicar activities and views still use meaningless parameter names such as arg0, arg1, i, i1 and i2. Give them descriptive names that match what each parameter carries, so the code is easier to read and maintain. Behaviour must not change.

In this activity, two AsyncTask subclasses override doInBackground with a varargs parameter named arg0. One is the task that calls devMgr.formatDeviceSDCard(mDevice) and returns its faultNo. The other is the nested task that fetches the target through getT() and builds a keys array. Neither body reads the parameter. Renaming it to args only makes the signature read naturally. The same cleanup applies in the sibling classes: msgArrival's second argument becomes obj, onLongClick's View becomes view (its use in intoSelectMode has to follow), and the TextWatcher callbacks get start/count/after and start/before/count, matching the documented Android meanings.

A pure rename of parameters in an override changes neither the signature nor the dispatch. It is therefore behaviour-neutral, as long as every in-body reference is updated, and I check that. No new tests are needed. Compiling, plus the existing flows for formatting the SD card, long-pressing in the album grid and entering a password, are enough to confirm nothing shifted.